Several tests in the logs test class do not hold up under Robolectric. Screens that load pictures through Picasso fail because Picasso is not started the way it is on a device. Tests that share files through FileProvider see folders left over from an earlier test. The grid PDF action cannot write a PDF without native support. After a pause and resume the test can check a stale grid, and one test leaks a database cursor. I want each logs test to pass whether it runs alone or with the rest of the suite, and to test the app, not the test harness.

The logs tests set up an event, a grade and an ongoing-event preference, then drive MainActivity into the logs grid, pager, page and editor. Today the event is inserted with a null picture. Nothing creates the content providers that the app's manifest declares, because Robolectric does not instantiate them. FileProvider's root cache is left as the previous test left it. The grid test that pauses and resumes MainActivity keeps using the fragment it found before the pause.

Picasso starts itself from its own content provider. On a device the platform creates that provider. Here it never exists, so anything that calls Picasso.get() fails. I will register PicassoProvider in setup with Robolectric.setupContentProvider. EventsTest uses the default authority, but in this class I pass the authority explicitly, "com.minotor.trekkinglogs.com.squareup.picasso". I expect that is the authority the app's manifest gives it, and I still need to check it against the merged manifest. I am also changing the event's picture from null to "/none.jpg", an absolute path that does not exist. The pages probably hand the event picture to a loader, and a null path probably breaks before any missing-file handling gets a chance to run. A path that is simply absent takes the same route a real event with a deleted photo would take.

FileProvider keeps its parsed roots in a static cache called sCache, keyed by authority. Each Robolectric test gets a fresh files directory, so the second test resolves paths against the first test's folders. MainFileJobsTest clears that map through plain reflection. Here I replace it with a new HashMap through ReflectionHelpers.setStaticField, which is shorter and fits the Robolectric helpers this class already leans on. Either way, every test starts with an empty cache.

The grid PDF action needs PdfDocument's native methods, which Robolectric does not supply. EventsTest is gaining a NativePdfDocument shadow for exactly this. It returns a document handle, backs each page with a raster canvas and writes a stub PDF. I will reuse that shadow through a Config annotation on gridPdfActionWritesAPdfOfTheSelectedLogs instead of writing a second copy.

After main.pause().resume() the pager may rebuild or swap its child fragments. If it does, the grid reference taken before the pause is no longer the one on screen, and its adapter count says nothing about what the user sees. I will split the lookup at the end of openGrid into a shownGrid helper. That helper finds the resumed page under the "LOGSGRIDVIEW" pager, and I will call it again after idle() so the assertions run against the live grid. The EXIF test also leaves the cursor from getLogsOfEvent open. I will keep it in a local, assert its count and close it, so cursor-leak warnings cannot blur other failures.

The tests should pin down a few things. The resumed grid shows exactly one log, named "summit". The PDF action writes its file under the shadow. The EXIF read leaves exactly one log row. Each test should also pass in any order, which is what the FileProvider reset and the provider setup are for. MainFileJobsTest and EventsTest need matching setup for the same reasons, so those files change alongside this one.